When a zakat record or a pay date fails to save in ZakatHandler, the error is silently discarded, so callers cannot tell whether the write happened. Those two inserts should report their failures to the caller. Lookups and other actions keep their current behaviour.

ZakatHandler.perform switches on the event's action type and wraps every branch in a try/catch whose catch block is empty. For reads, the caller gets null back. For the writes that call insertzakat and paydate_insert, the catch leaves no trace at all. A bad cast, a failed zhome.create(), or an error inside the bean's insert all look exactly like success, because write actions return null either way. I want only these two inserts to rethrow what they catch. That means perform needs throws Exception. Wrapping the error in a custom exception type would need a new class, and a plain rethrow keeps the original cause intact.

Every caller of perform, and any override of it in StateHandler or its subclasses, probably has to be checked. They need to handle or declare the new checked exception, and the base signature may need the same throws clause. The other branches still swallow their exceptions, and the Javadoc and inline comment should be updated to say so. A test should check two things. A failing insertzakat or paydate_insert (cases 26 for the pay date) must reach the caller. A failing read must still return null.